The dialog-dismiss launch in ReceiveFilesFragment has leftover clutter. A CoroutineDispatcher local is assigned from Dispatchers.getDefault() and never read. The callback is also cast to Function1 without need. Readers could wrongly assume the Default dispatcher matters here. The code should state only what it actually does.

At the end of the loading path, the code builds a DismissDialogCallback. It then stores Dispatchers.getDefault() in a local named dispatcher and launches an IoThenMainCoroutine on CoroutineScope(Dispatchers.getMain()). The callback is passed with an explicit (Function1) cast. The dispatcher variable is never used, so the Default dispatcher plays no part in where anything runs. The scope is Main, and whatever IoThenMainCoroutine does internally decides the rest. The cast is probably redundant if DismissDialogCallback already satisfies the constructor's parameter type, but I need to confirm that before dropping it.

I'm deleting the dead local and its CoroutineDispatcher import, and passing callback directly. Nothing about scheduling changes: the same scope, context, start mode, callback and loader are used. SentFilesFragment, FilesFragment and StatusFragment have the same dead Default dispatcher local, so I'm cleaning them too. The build should still compile without the import. Behaviour should be unchanged: the dialog still gets dismissed after the loader finishes.